When the venue map is drawn again, for example after the user grants location permission, it stacks new markers on top of the old ones. Each place should show exactly one marker. The camera should also not try to fit bounds when no place has usable coordinates.

Today the places callback loops over the list and adds a marker for every place that has a latitude and a longitude. It never clears the map first, so each redraw adds a duplicate set of markers. The null check uses the non-short-circuit `&`, so a null place would still reach `place.getLatitude()` and throw. The camera animates whenever `size > 0`, even if every place was skipped. In that case `builder.build()` has no points, which probably fails. I'll call `map.clear()` before the loop and switch to `&&`. I'll also track whether any position actually reached the builder, and gate the camera on that instead of on the list size.

The single-marker code in the info screen has the same redraw problem, so it clears the map before adding its marker too. The test should pin down that after the permission grant triggers a redraw, the map holds one marker per place, which means two markers for the two fixture places.